The no-op `assertsAreIgnored()` marker is called on `androidx.room.util.DBUtil` from many unrelated app call sites. The loading branch of `FlexDetailsCloseHandler` is one of them. These calls should go through the app-side holder under the `androidx.room.util` package. The close handler needs to compile and behave the same as the other call sites.

In `FlexDetailsCloseHandler`, the `DetailsViewState.Loading` branch touches neither the document nor the fragment, because there is no document id yet. It calls `DBUtil.assertsAreIgnored()` and then returns. The same marker call shows up across the codebase in other places where work is skipped or an error is swallowed: intent handlers, JSON parsing catch blocks, sticky button guards and `SafeHandler`. All of these are moving to `DBUtilApp`, which is probably defined in the same `androidx.room.util` package. I don't want this file left on the old name. If the old class stops providing the method, it would fail to compile, and it would be the one inconsistent call site.

The fix here is just a rename of the import and the single call. I am not dropping the call or restructuring the `when`. The branch should still call the marker and return early, and `Hidden` still returns with no marker call. I still need to check that `DBUtilApp` exposes a static `assertsAreIgnored()` that Java and Kotlin can call. I also need to check the files not touched yet for leftover `DBUtil` references. A test could confirm that closing while in the Loading state returns without touching a document or fragment.